When an athlete is added to the repechage of pools that have no repechage yet, the new entry's match id lists the pool numbers twice. Drawn repechages list them once. The new entry's match id should name its pools once, the same way drawn repechages do, so the ids stay consistent.

In RepechageDbWriter, poolsstr is first built by concatenating every entry of pools. When no repechage exists yet, the code takes a new id from ConsolationPoolDao.getMaxId() + 1, passes it through PoolDrawUtils.makeId, and then loops over pools again while writing the pool rows. That loop appends to poolsstr a second time, so for pools 1 and 2 the string becomes "1212" instead of "12". The existing comment even says so. Probably the later match id is built from that doubled string.

I could drop the second concatenation, but that loop also writes the rows, and building the string there keeps it next to the writes. The smallest fix is to clear poolsstr just before that loop and update the comment to match. The path where a repechage already exists keeps the string built once at the top. A test should add one athlete to pools 1 and 2 with no repechage present and check that the stored matchid equals the encoded trost match id with pools "12".